On the fund redemption screen, several toast messages are created with raw numeric durations (4000 and 3000) instead of the platform duration constants. Android only honours its short and long durations, so these values give unclear, inconsistent display times. The notices — redemption amount validation, "请选择基金", "无持仓基金" and the async result text — should reliably stay on screen for the long duration.

Right now the redemption click handling and related callbacks call Toast.makeText with literal millisecond-looking values: 4000 for the validation notice built in a StringBuilder, for the kfsjj_text_shuhui_money string and for toastText inside the posted runnable, and 3000 for "请选择基金" and "无持仓基金". The duration parameter isn't milliseconds; the framework only understands its short and long duration values, so these literals likely don't behave as their authors intended, and lint flags them as wrong constants. The intent is clearly "show this for a while", so I'll use Toast.LENGTH_LONG everywhere rather than trying to emulate 3 or 4 seconds with custom timers or views, which would be overkill for simple notices.

Nothing else in the logic changes: the break after the validation notice still prevents sending a request, and the branch conditions stay as they are. I should grep the rest of the project for other raw duration literals. A test, if any, would just check each of these paths shows a toast with the long duration.